Native ads break when an app has more than one activity. The overlay and ad container are built once, from the first activity that loads an ad, and then reused. Later, showing an ad in a different activity can fail because the overlay is still attached to the first activity's screen. Closing, dismissing or clicking an ad in a different activity leaves it there. The reused views also keep that first activity alive. Separately, the show-on-load option of `loadNativeAd` is ignored, so callers still have to show the ad themselves. The ad should show as soon as it loads.

Today the overlay `FrameLayout` and the inflated container are created with the activity passed to the first load, in `NativeAdManager`, `ConfigWaitTask` and `NativeAdWarmUpTask`. After that they are reused. The show path calls `removeView` on the current activity's content view and then `addView`. The close, dislike and express-ad paths each also remove the overlay from the current activity's content view. If the overlay actually sits in another activity's content view, that `removeView` does nothing. `addView` then fails because the view already has a parent, or the overlay stays stranded on the old screen. Because the views were built from that first activity's context, they also keep a reference to it.

I want two fixes. The reused views should be built from the application context, so they stop pinning an activity. Every detach should remove the overlay from whatever parent actually holds it, checking for a null parent first. Another option is to rebuild the overlay for each activity. That would throw away the reuse the comments clearly intend, and any cached state on the container would need rebuilding. Detaching from the real parent is smaller, and it works the same in all four places. When the overlay is already in the same content view, removing and re-adding it still makes it the last child, so it is still drawn above the page. The activity is still needed for the window and for `pxToDp`, so it stays passed in. I should still check that styling inflated through the application context looks acceptable.

For show-on-load, the flag already reaches the point where `NativeLoadCallback` is built, but it is dropped there. I'll add it to the `NativeLoadCallback` constructor in both call sites, `NativeAdManager` and `ConfigWaitTask`. It probably has to be passed on to `ExpressAdListener`, so that after `onAdLoaded` fires, the listener calls `showNativeAd` with the same activity, position, click-button setting and listener. Calling it after `onAdLoaded` keeps the event order as loaded, then show.

A test should load with show-on-load set and then check three things. The events should be exactly loaded followed by show. The overlay's parent should be the activity's content view. Clicking the ad, closing it and showing it from a second activity should all leave the overlay attached to the correct content view, without throwing.